The upgrade execute screen has two problems. Building the combined backup list crashes when either the new or the old file list is missing. The privacy size and elapsed time written to Settings.Global come out wrong once the byte count or duration is too large for an int. Missing lists should count as empty, and large sizes and long durations should store correctly.

When the backup infos are assembled, the code calls addAll on a fresh ArrayList with newFiles and then oldFiles. addAll throws on a null argument, so if either source comes back null the whole step fails, even though the other list may hold usable entries. I'll guard each addAll with a null check so a missing list simply adds nothing, and the rejection filter then runs over whatever remains. BackupUtil.removeDuplicateApps receives both lists just before this, and I still need to check that it tolerates a null argument. Otherwise the guard changes nothing, because the crash comes earlier.

The second problem is precedence. In "(int) sizeCount / BYTE_PERCENT" the cast binds before the division. sizeCount, probably a long, is truncated to int first, so any value past the int range wraps before it is divided. The elapsed time has the same flaw, because "(int) (currentTime - lastTime)" narrows the difference and only then divides. Dividing in long arithmetic first and narrowing the quotient keeps the result right for far larger inputs. The thousands and seconds encoding and its lost remainder stay as they are. A test should feed a size above Integer.MAX_VALUE and a duration above it in milliseconds, then check the stored ints equal the long quotients. Separate tests should pass a null newFiles and a null oldFiles.